The game's UI no longer compiles against the newer libGDX. The text labels in the balloon, dialogs and HUD still pass the old horizontal-alignment enum for their alignment, and that enum is gone. The project should build again, and every label should keep its current centred or right-aligned layout.

GameBalloon builds its txtMessage as a TextAlign with the small dialog font, a wrap width of the balloon width minus 8, and BitmapFont.HAlignment.CENTER. In the newer libGDX, horizontal alignment is an int from com.badlogic.gdx.utils.Align, and the HAlignment enum no longer exists. TextAlign's constructor presumably now takes that int, since its last argument changes to an int everywhere. I'll pass Align.center and replace the BitmapFont import with Align, because BitmapFont is no longer used in this file. Keeping the enum with a wrapper or conversion helper would only hold on to a type the library has dropped.

The same swap applies across the package. EndDialog, MenuExitDialog, GameStartDialog, MenuEnvironment, GameHUDTopCenter and MenuCreditsDialog get Align.center or Align.right, matching each label's old alignment. Any other remaining HAlignment uses still need a search. Wrapping is false here, so the main check is visual: the balloon message should stay centred at the dlgBalloon position plus 39 on y, and right-aligned score numbers should stay right-aligned.